In BarcodeLabelLoader, the integer passed to the constructor and then handed on to ReportPrinter is named `count`. That suggests a number of labels or copies, but the value is really a printer size. Callers and maintainers get misled about what to pass. The field and parameter should say what the value means, with no change in behaviour.

BarcodeLabelLoader stores three constructor arguments: the barcode string, a latinNames flag and an int it calls `count`. When it prints, it builds a ReportPrinter from the cursor, the "Barcode" report name, latinNames, that int, 0 and false. The int sits in the argument slot ReportPrinter uses for printer size, probably the label or paper format. So the name `count` describes the wrong thing, and someone could easily pass a quantity there. I am renaming both the public field and the constructor parameter to `printerSize`. The value and the order of constructor arguments stay exactly as they are, so the existing positional call sites still compile and behave the same.

Because the field is public, I still need to search the project for any code that reads or writes `.count` on this class, since that would break. I will also check the callers that build BarcodeLabelLoader to confirm they really pass a printer size. No behaviour changes, so no new test is needed beyond confirming the build and that a barcode label still prints at the same size.